The rate-app click listener uses misleading names. Its connectivity check and the store-page constant do not say what they are. The constant reads like an icon but is used as the package id for the store page. Callers should show plainly what is checked and which app's page opens.

Right now onClick dismisses the dialog, then asks AppState.isOnline whether there is a connection. If there is, it starts a VIEW intent on "market://details?id=" followed by AppResources.moreAppsIcon, and swallows any exception. The logic is fine. The trouble is the names. moreAppsIcon is appended as a store package id, so anyone reading it expects an image. The same connectivity idea also goes by several names across the project: isOnline in the listeners and isAdEnabled in the ad-gating screens. I am renaming rather than adding wrappers, so there is one name per idea and no aliases drifting apart.

The renamed constant and method have to be declared in AppResources and AppState. Every listener and activity that calls the old names must move in the same step, or the build breaks. isAdEnabled folds into the network check, so I still need to confirm it did nothing beyond connectivity. Tests should pin three things: the intent URI equals the market prefix plus the constant's value, no intent starts when the check fails, and the dialog is dismissed on both paths.